The daily log summary gets fat calories wrong. It counts fat at 8 kcal per gram, but fat has about 9 kcal per gram, while protein and carbs have 4. This makes the kCal total in the middle of the pie chart too low, and it shrinks the fat slice's share relative to protein and carbs. Users who track their intake see wrong numbers. Both the total and the fat slice should use 9 kcal per gram of fat.

Right now LogSummary builds the macro pie with weights of 4 × protein, 4 × carbs and 8 × fat, each truncated to an int through Double.valueOf(...).intValue(). Only positive macros get a slice, and percent mode labels each slice with its share. The centre text adds up the same truncated products, so the total matches the slices. The error is the factor 8 for fat. Fat gives about 9 kcal per gram, so every day with fat shows a total that is too low and a fat share that is too small. The factor is written out in two places, the fat PieEntry and the totalCalorie sum. Both must change together, or the centre and the pie stop agreeing.

A shared constant would be tidier. The factors for protein and carbs are also written inline, though, so for now I only fix the number in both spots and keep the "same truncated products" rule. The worked examples in the comments have to be updated as well: 12.7 g fat now weighs 114, and 10 g protein, 20 g carbs and 5 g fat now give 40 + 80 + 45 = 165 kCal. Truncation still applies to each product separately. Other screens, such as the plan fragments, may compute calories too and probably need a look for the same factor. A test should use those example inputs and expect 165 in the centre and 114 for the fat slice.